The network callbacks in the activity package, such as ExchangeCallback, override overloaded methods that are all named `a`, and the request-start hook takes a `p.a_2` parameter. Nobody can tell which override is the before, success, error or after hook. They should carry readable lifecycle names so the code can be maintained.

ExchangeCallback extends GsonCallback<ScoreExchangeBean> and overrides three methods, every one of them named `a`. They differ only by signature. The one taking `p.a_2` shows progress. The one taking a ScoreExchangeBean with a Request and Response hides progress and handles the result. The one taking a Call and Exception calls super, hides progress and toasts "兑换失败". It is unclear what `p.a_2` represents. I'm renaming these to onBefore, onSuccess and onError, and the parameter type of onBefore becomes HttpError, which needs an import. I am not changing any behaviour.

Renaming an override without renaming the base method would break @Override, so GsonCallback and its parent probably need the same renames. The same holds for every sibling callback: BuyEbookCallback, FlowerRewardCallback, PraiseCallback, BuyRecordsCallback, LoginCallback and RewardResultCallback. Some of them also override the five-argument after-hook, which becomes onAfter. BuyRecordsCallback calls the adapter's `a` and `c`, which become appendData and setLoadMoreEnabled, so the adapter class needs the same renames. A test should confirm that progress is shown before the request and hidden on both success and error, and that the failure toast still appears.